On the exam summary screen, a retry that is tried but never starts (for example after storage permission is denied and the settings dialog is dismissed) leaves "Answers" showing the wrong questions and answers, apparently a freshly drawn set. "Answers" should always show exactly the questions and answers of the exam that just finished, including unanswered ones.

When "Answers" is tapped, ExamSummary fills the ExamAnswers intent from its randomQuestions and userAnswers fields. The "go again" path probably draws a new question set into those same fields before it knows whether the retry can start. If permission is denied, or the settings dialog is cancelled, the summary stays open and the fields no longer describe the finished exam. The arrays the summary was opened with still arrive unchanged in its own intent extras, so I read randomQuestionsArray and userAnswersArray from getIntent() at that point. I prefer this to delaying the draw or snapshotting the fields, because the incoming intent is a fixed record of the finished exam. Correct/wrong counts and time are passed on as before.

The summary test should open ExamSummary with known arrays. One answer should be null so an unanswered question is covered. The test then taps "go again", denies, taps again, checks the dialog text and dismisses it with the negative button. After tapping "Answers", it asserts that the started ExamAnswers intent carries equal arrays. Separately, an earlier exam test re-runs the activity after pressing previous. Ending the current instance first probably keeps that re-run clean, but this still needs a look.